When a search is launched scoped to a kind such as the groups tab, the search screen does not get the same scope back. After the query passes through the intent's parcel, its scope is a plain string where it should be the scoped entity type. Scoped searches should arrive with the same kind of scope they were launched with.

GraphSearchQuery writes its scope to a parcel as scope.toString() and reads it back with readString(). Before the write, scope is a SearchScopedEntityType or an entity type. On the receiving screen it is only a String holding the constant's name. Any code that compares query.scope to an enum value, or switches on it, then fails. That code probably lives in the search screen, and it still needs a look. The id and the name already survive as strings, and the filters stay with the process by design. Only the kind is lost. I could parse the name back into an enum on the way in, but scope can be one of two types, so a name alone cannot say which type to rebuild. Writing the scope itself with writeSerializable and reading it with readSerializable keeps its real type. That works because enums are serializable. A null scope still goes through this path too. The class comment has to change from "by its name" to "the kind itself".

For the test, I launch a search through SearchNavigator with SEARCH_GROUPS_TAB and take the started intent. I write that intent to a Parcel and read it back with the test's class loader set as the extras class loader, the way the started screen receives it. Then I assert that the initial_typeahead_query extra has scope equal to SearchScopedEntityType.SEARCH_GROUPS_TAB, the enum and not its name.